The test helper that drives the quiz game's menus and play reads the game's static state through field names that say the wrong thing: the language index is called historyIndex, the current menu screen is levelIndex, the selected menu item is targetIndex, the per-player table is slotStates, the game phase is currentMode, and so on. The GameScreen2 fields are being given names that say what they hold. The helper should follow, so that it compiles against the new names, keeps the same behaviour, and reads as a description of what the tests actually check.

The helper class Quiz reaches into GameScreen2 statics all over. still() reads timeoutTicks, and a menu counts as still when screenState is 3 and that value is 0, 6, 9, 10 or 11, or when screenState is 5 and it is 14 or 15. That value is really a menu transition state, not a timeout. on() and go() compare levelIndex against screen numbers, and steady() shows it in its wait message, and moveTo() checks levelKind == 0 to tell the carousel from a list and steps targetIndex toward the wanted item. toMainMenu() counts historyIndex up while pressing DOWN through the language list. score() reads slotStates[player][12]. mode() returns currentMode. The advance logic looks at slotStates[0][13] and muteFlag. The quit path checks a private "gameOverShown" field by reflection. Each of these names hides what the value means.

The cause is simple. GameScreen2 is renaming these statics: historyIndex becomes language, currentMode becomes gamePhase, timeoutTicks becomes menuState, slotStates becomes players, muteFlag becomes opponentChooses. Quiz uses the old identifiers directly, so it stops compiling the moment the fields are renamed. Screen index, screen kind and selected item are probably renamed in GameScreen2 too, in a part I still need to check. The reflective lookup is the risky part. get("gameOverShown") fails only at run time, and only if the private field is actually named seasonOver now. SaveJobs already awaits "seasonOver", so I will use that string here as well.

I am renaming to match rather than adding accessor methods on GameScreen2 or aliases in Quiz. The helper already treats GameScreen2 as a struct of package-private statics, and extra indirection would just keep the confusing old names alive in one more place. The mapping is one to one, so the logic stays the same. Every comparison keeps its numbers: screen 16 or 18 chooses LSK over RSK, screen 19 ends the startGame loop, screen 7 moves to item 12, and the carousel still treats -2 as 0.5 when ordering items. The waits keep their timeouts of 9000 and 2000.

There are edge cases to check. Two spots in the quit logic and in go() capture the screen index into a local before pressing a key. Both the capture and the lambda have to use the same renamed field, or the wait ends at once. In toMainMenu(), "before + 1" assumes the language index goes up by exactly one per DOWN press. That holds as long as language is the same variable historyIndex was. The reflective names "answerOrder", "menuIndex" and "roundNames" are not part of this rename as far as I know, but I should grep GameScreen for them anyway, since a silent mismatch only shows up as a failing await.

Other code has to move with this. SaveJobs also uses screen index, seasonOver and the renamed GameScreen fields (gamesLeft, nextClueOffset). Every other job class that touches GameScreen2 statics needs the same sweep, and so does any reflective string that names a renamed private field. A project-wide compile catches the direct references. Only running the suites catches a bad reflection string.

As for tests, the existing jobs are the check. They should pass unchanged in meaning. The season-over path in SaveJobs exercises the seasonOver lookup. Menu navigation through toMainMenu with a nonzero language exercises the language counter. startGame and score() exercise players and gamePhase. If all of those run green, the rename is complete.